The view binding classes for several screens do not build. Their bind methods look up every child view through R.ViewIds, and that name is probably not what the app's R class provides, since view IDs declared in layout XML normally live under R.id. Because of this, the history, new trip, preview image, pay, send report and document item screens cannot be bound. Each bind method should find its views under the IDs declared in the layouts. When a view is absent, it should still fail with the same missing-view error, which names the layout ID.

In ActivityHistoryBinding, bind walks a fixed list of child views inside a labeled block, missingId. For each view it first stores the ID in the local id, then calls rootView.findViewById with that ID, and breaks out of the block if the result is null. The comment above the block says a full pass always returns from inside it, so breaking out is the only way to reach the throw that follows. The root itself is not looked up. It is cast straight to CoordinatorLayout, and as the comment notes, the wrong root type fails there with a ClassCastException rather than the missing-view error. The sibling classes follow the same pattern with their own views and root types.

The trouble is where every ID comes from. Each lookup refers to R.ViewIds.appBar, R.ViewIds.arrow, R.ViewIds.tvTripId and so on. Android's resource tooling puts the IDs declared with @+id in layouts into the nested class R.id, so R.ViewIds most likely does not resolve and compilation stops in each of these classes. Nothing is wrong with the lookup logic. Only the qualifier on the constants is wrong.

The code itself suggests other fixes. I could define a ViewIds holder that mirrors the IDs, or resolve names at runtime through getIdentifier. A hand-kept holder would drift from the layout XML and give no compile-time check that an ID exists. Name lookup at runtime is slower and moves typos from build time to a crash on the device. Pointing every reference at R.id keeps the compiler checking each ID against the layouts and changes nothing else. So I will swap the qualifier and leave the order of lookups, the null checks, the break targets and the root casts exactly as they are.

Two details need care. First, the id assignment and the findViewById argument must change together for every view. If only one of them changed, or they named different constants, the missing-view path could report a different view than the one that was actually absent. Second, some IDs in the sibling classes use underscores, such as img_preview and tv_title, while their fields are imgPreview and tvTitle. The comment in ActivityPayBinding says the error message uses the layout form, so the constants must keep the layout spelling, R.id.img_preview and R.id.tv_title, not the field names. The history class has no such case, but the same rule applies.

The same replacement is needed in ActivityNewTripBinding, ActivityPreviewImageBinding, ActivityPayBinding, ActivitySendReportBinding and DocItemBinding, and probably in more binding classes beyond those. I will search the whole project for any remaining R.ViewIds, including the code after each labeled block that turns id into a message. That code probably resolves the resource name from id, and if it refers to ViewIds anywhere it needs the same fix. I also need to confirm that every ID used here, for example layRootScroll, rcTripFare and sep2, is actually declared in the matching layout. Otherwise R.id will not have it either.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each layout and confirm that bind returns an object whose fields are non-null and are the expected views. A second test should bind a layout with one child removed and assert that the exception message names that child's layout ID, including an underscore case such as tv_title. A third test could pass a root of the wrong type and expect a ClassCastException, which confirms the cast behaviour is unchanged.